Opening a single hot-24 video from the news list builds the short-video detail parameters with names that no longer match how the detail screen reads them: the starting index and the load-more switch. The item view must use the current names so that the clicked video opens on its own, with no further videos loaded.

In BenHot24ItemView the click handler fills a parameters object with type set to "1", page and offset set to "0", the class and news ids from the VideoViewModel, and a one-element video list, then marks it single. The detail page receives all of this as one JSON string under "benVideoParams". The params class now names the starting point currentPosition (defaulting to "0") and expresses load-more as an opt-out flag, disableLoadMore, instead of a positive loadMore. So the old setIndex and setLoadMore calls no longer match its fields.

I will set currentPosition to "0" and disableLoadMore to true. The negation matters: the old setLoadMore(false) means "don't load", so the new value must be true, not false. The other callers that build these params, and the detail screen's JSON parsing, probably need the same renames, and that still needs a look. A test should check that the serialized JSON from this item has currentPosition "0" and disableLoadMore true.